Exported and saved files end with a one-byte type marker, but every writer and reader spells it as a bare literal (3 for workspaces, 2 for standards, 1 for jobs, 4–8 for diagnostics). Give each marker a single shared definition so writers and readers cannot drift apart.

In ExportWorkSpaceDlg the workspace export writes its length-prefixed blob and then a trailing 0x03. ImportWorkSpace checks that byte against (byte)0x03 and drops the data on a mismatch. The same pattern repeats with other literals. The standard exporters write 2, ImportJob writes and checks 1, and the diagnostic tests use 4 through 8. Nothing ties a writer to its reader except that both sides happen to use the same number, so a typo in one place silently breaks round-tripping.

I want one named constant per object type on Document, and every write and compare should refer to it. Here that means importing Document and writing Document.OBJECT_TYPE_WORKSPACE instead of 0x03. The value must stay 3 so existing files still import. The constants need to be byte-typed so the writeByte calls and the byte comparisons behave exactly as before. A test should export a workspace, import it back, and confirm the blob survives. It should also confirm that a file ending in any other byte is rejected.